ExpansionHandler is hard to read because its names say the wrong thing. The boolean field `keepCollapsed` actually records whether the node from the last type 6 event was a normal node. The expanded realizer copies realizer 1's size only when that flag is false, so "keep collapsed" points the reader the wrong way. The local names in handleEvent (`dtv`, `en`, `nr`) are also unclear. I'd like names that say what each value holds, so the expansion logic can be read without tracing it. Behaviour must not change at all.

Today handleEvent casts the event source to ClusterHelper and stores it as `dtv`. On a type 6 event it sets `keepCollapsed` to `dtv.isNormalNode(...)` for the event's node. It then returns early when `ClusterHelper.controlFlag` is 0. On a type 4 event it takes the node as `en` and its realizer. If the node is not normal, it either sets an Expandable realizer's expanded state from `isGroupNode`, or switches a Connector `nr` to realizer 1 (folder) or realizer 0 (otherwise). In both Connector branches it restores the active state while the handler is enabled. In the non-folder branch it resizes realizer 0 to realizer 1's width and height when `keepCollapsed` is false. The field means "the last recorded node was normal", not anything about staying collapsed. That mismatch is the whole problem.

I'm renaming the field to `wasNormal`, which matches both its assignment and the existing comment about "a node that was not normal was recorded". The condition then reads `!this.wasNormal`, which lines up with that comment. I considered inverting the flag so the test could read positively, for example a "resize to collapsed" flag. That would mean negating the `isNormalNode` result at assignment and flipping the constructor default. It risks a sign slip for no real gain. A straight rename keeps every comparison identical.

The constructor still sets the flag to true, and its comment still holds: with no prior type 6 event, the expanded realizer keeps its own size. For the locals, `dtv` becomes `helper`, `en` becomes `node`, and `nr` becomes `connector`. `realizer`, `newRealizer` and `active` keep their names. I need to check that `node` and `helper` don't shadow anything later in the method or in the class. The field is package-private, so other classes in the package could read `keepCollapsed`. I should search the project for other uses before renaming. If any exist, they must be updated in the same change or the build breaks.

Nothing should behave differently, so tests should pin down the existing behaviour rather than anything new. Without a type 6 event, expanding a non-folder Connector node keeps realizer 0's own size. After a type 6 event for a non-normal node, realizer 0 takes realizer 1's width and height. After a type 6 event for a normal node, it keeps its own size. Folder nodes get realizer 1 set to not expanded. The active state is carried over only when the handler is enabled. These cases should pass unchanged before and after the rename.